The arm2 branch of the snow golem familiar renderer casts `animatable` to `FamiliarSnowGolemEntity` before looking up the texture. The cast adds noise and hides whether the type is actually guaranteed. I want the texture lookup written without it, with rendering unchanged.

For arm2, `renderRecursively` pushes the pose stack and shifts it by 0.001 on X and Z. It then builds a solid `VertexConsumer` from `RenderType.m_110446_` and the texture returned by `getTextureLocation`, passing `animatable` through an explicit cast. It draws the bone, pops the stack and returns early. The renderer extends `GeoEntityRenderer` parameterised on `FamiliarSnowGolemEntity`, so `animatable` is probably already typed as that entity and the cast is redundant. I still need to check how the field is declared before I rely on that.

The fix is to pass `animatable` straight to `getTextureLocation`. I don't want to widen the `getTextureLocation` signature or add a local variable just for this one call. The push/pop, the offset, the render type and the early return all stay as they are. If the field turns out to be declared more loosely, the line will not compile, so a clean build is the main check. After that, I confirm visually that arm2 still renders with the correct texture and is drawn only once.